When the visitor list response has an entry with a missing field, the parsing error is only logged. Entries parsed before it sit in the list but never appear, and the user gets no sign that anything went wrong. Partial results should be displayed and the failure surfaced.

In VisitorListResponseListener the loop reads each visitor object with getString, and any missing key throws a JSONException. The catch block only prints the stack trace. By then the earlier entries are already in dataList, but visitorAdapter is never notified and totalPeopleText keeps its old value. The screen therefore looks stale and shows no error. The same silent-catch pattern appears in the other response listeners, so I'm fixing them together.

In the catch I call visitorAdapter.notifyDataSetChanged(), so the entries parsed so far are shown. I then pass the failure to the existing VisitorErrorListener as a Volley ParseError wrapping the JSONException. This reuses the normal network-error presentation instead of adding a second error path. I'm deliberately leaving the count text alone on failure and updating the in-code comment to say so. A test should feed a list whose second entry lacks user_email, then check that the first entry is displayed, the error listener fires once, and the count is not refreshed.